The open-mic show landing screen no longer builds against the shared landing view model and the reactive helpers it uses. The helpers now live in a different package. The base class has renamed its paging hook and its refresh and load-more state fields. Open mic should refresh and page exactly as before, in line with the recommend landing screen, so that the shared code compiles and stays consistent.

Right now ShowOpenMicLandingViewModel imports CallbackMaybeObserver and LifecycleDistributor from the reactive package. It feeds currentPosition into the refresh observer and previousPosition into the paging observer. It overrides more() and gets its cursor from getLastShow(). The base ShowLandingViewModel is changing under it. The state fields become refreshState and loadMoreState and are no longer overrides of CommentListViewModel members. The abstract hook becomes loadMore(). getLastShow() turns into a lastShow property. The helpers move to the rx package. None of the old names will resolve, so this subclass has to follow. The recommend landing model already uses these names, which shows the target shape.

Behaviour should not change. Refresh still passes a null cursor to openMicVideo, and a null videos list still leaves the current items in place. loadMore still sends the last item's sortId and appends the new videos. An empty list gives a null cursor, so the first page loads as a fresh one. Both state fields still start at -1. A test should check three things: refresh and load-more drive refreshState and loadMoreState; the cursor passed is the last show's sortId or null; and appending does not clear the existing items. Any caller that still invokes more() on these view models probably needs to be updated too.